The day's canteen comments screen lists only the comments on that day's menu. The restaurants that come back in the same reply are not shown at all, so users cannot see how each canteen scored that day. Each restaurant should appear in its own score card above the comments.

Today the activity handles the messCommentView reply by passing only getComment() to NewFoodEvaluateAdapter. The reply's restaurant list is dropped, so the day's canteens and their average stars never reach the screen. The dining package already has DiningHallScoreCardAdapter with DiningHallCommentData and DiningHallScoreBean. I'd rather reuse those cards than build a new layout, so each RestaurantPayBean maps to one card with its name, type and average star. I'm least sure of the description: I'm using messMsg as a single DiningHallScoreBean with no colour, and when messMsg is empty I pass no description. A null reply or null restaurant list should still set an empty adapter.

The layout needs a second RecyclerView, and the score list needs its own LinearLayoutManager. The test should check that the score list has two items for two restaurants. It should also check that the restaurant name and both messMsg texts appear, a positive one and a "no evaluations yet" one. The existing comment count and the "go evaluate" tap should still pass.